Looking up the region path for an OKATO code breaks as soon as the code has a parent: the query for each parent row is sent through the wrong kind of statement, so the lookup probably fails with an error. It should return every name from the root down to the requested region.

Right now the method prepares a single `PreparedStatement` for the lookup by `code`. Inside the `while(id != 0)` loop it then calls `st.executeQuery(String)` with a concatenated parent-id query on that same prepared statement. Under JDBC, calling the string form of `executeQuery` on a `PreparedStatement` is not allowed and probably throws `SQLException`. So any region below the root level fails, and only codes whose first row already has a zero `parent_id` get through. The comment above that call also describes reusing the same statement object, so it needs rewording.

I'll run the parent query on a separate plain `Statement` from `c.createStatement()`. I'll create it lazily the first time the loop needs it, so a root-level code never opens one, and close it in the existing `finally` before `st`. I'm keeping the concatenated query because `id` comes from `rs.getInt` and is always an integer. A second prepared statement with a parameter would also work, but it isn't needed here. Tests should cover a code two or more levels deep and check that the names come back in root-first order. They should also check that a root code returns a single name, and that a missing parent row ends the walk without an error.